There are tests for launch, start, pause, stop and exit, but nothing exercises trains. Nothing checks that a train added from Train Management actually runs its route as the signaller works the lever frame. We need tests for the J7 journey. They should cover an FR train arriving from Minffordd, an FR train leaving with the token, a WHR train crossing the bridge, and the add being refused. These tests need simple ways to start a manned game, add a train, pull a lever and wait for something to happen.

Today the test host can only start the sketch through Robolectric, advance frames with run, and tap canvas coordinates. A train test written on that alone would be a long run of raw taps. It would need the box switch, the Train Management toggle, the From and To rows, the service row, the add button and each lever, plus hand-written loops that wait on sketch state. Those coordinates belong in one place. If they are scattered across tests, any layout change breaks every test at once.

I am putting the helpers in the host. startManned starts the game and makes the taps that switch the box in. addTrain opens Train Management only when sketch.Managed is false, then taps the stop rows, the service row and the add button. Two tables map numbers to canvas y: stop numbers for the From/To rows, and services for their rows. The service rows are not in service order on screen, so the table is keyed by service number (1 FR, 2 LE, 3 WHR, 4 ECS, 5 Works), not by position. lever n taps the centre of slot n in the frame, working x out from the frame's left edge and slot width, then runs a second so the lever moves. runUntil takes a BooleanSupplier and runs frames in 100 ms steps for up to the given seconds, stopping early once the condition holds. At the end it asserts with a named message, so a timeout says which stage stalled rather than hanging or failing without detail.

A polled condition suits this better than fixed sleeps. Train timing depends on the simulation, and fixed waits would be either fragile or slow. Native graphics mode, which some tests already ask for themselves, should apply to the whole test package so the new train tests draw the same way. The tests should pin down signal states, track circuits, token flags and trainlist text at each stage. They should also check that an add with no route, or with every slot full, leaves Add_Train_Flag false.